Several Robolectric tests repeat the same steps to follow a click into the next activity: take the next started intent, then build and set up that activity. Some tests also check things the client does not own, such as server-rendered page content or a balance shown only by the server. The suites should be shorter and more uniform, and should assert only what the app itself does.

Right now the recharge helper clicks tv_recharge on AccountManagerActivity, calls getNextStartedActivity on the shadow, and builds WebNewActivity from that intent. The recommend, topic and account tests do the same thing by hand. Some of them also call idle and some do not. I'm moving this into one shared follow(from, ActivityClass) helper in the test bases, probably next to the next() and screenText helpers. That way the idle step and the started-activity lookup happen the same way in every test. The Intent import in the recharge test then becomes unused, and the unused Robolectric imports in the other tests go too.

The recharge test also fetches the index page and checks for "账户余额：20金币". That checks HTML the server builds, not anything the client does, and the same reasoning drops the weekly-page body check and the server-balance test. The URL assertion must stay: the index load starts with the Recharge/newIndex path and carries encryptId. The alipay flow after it stays as it is.